Several browser tests open a notice page the same way. Each one finds the office home's notice list, waits for it to fill, taps the first entry and waits for the browser activity. The same four steps are copied into the offline test, the expired-session test and the cache-clearing test. WebEngine's openNotice already does this internally but cannot be reused when a test needs its own logged-in office or an unloaded browser. The copies drift and clutter the tests. Opening a notice from a given office should be one shared step that all these tests call.

Right now WebEngine.openNotice logs in, looks up index_home_notice_list on the office activity, waits up to 10000 ms for children, clicks child 0, then waits up to 5000 ms for a BrowserActivity and wraps it in a loaded WebEngine. BrowserTest cannot use it. One test first sets the network offline and wants to see reset_info rather than a loaded page. Another expires the session first and then reads the URL itself. The cache test taps twice from the same office. So each of these tests copies the lookup, the wait, the click and the App.waitFor call.

I'll split openNotice. The tapping part becomes a public static helper on WebEngine that takes the OfficeFragmentActivity and returns the BrowserActivity. It does not wrap or load, because callers differ on that: the offline test must not call load, and the others chain load themselves. openNotice then becomes a one-liner over it, tapping the notice for the office from App.login and loading the result. The helper could instead return a WebEngine, but the expired-session test holds the BrowserActivity directly. Returning the activity keeps both uses simple, since wrapping one is just new WebEngine(...).

In the cache test the second tap used to reuse the notices variable captured earlier. With the helper it looks the list up again and re-runs the wait. After returning via img_back the list should still have children, so that wait probably returns at once and the behaviour is the same. The timeouts stay at 10000 and 5000 because I move them rather than change them. App.waitFor may return a stale BrowserActivity from the first tap. That risk existed before too, so the helper neither adds it nor fixes it.

Once the copies are gone, BrowserTest no longer needs its ViewGroup import, and assertNotNull looks unused there, so both imports go. While in WebEngine I'll narrow client(), chrome() and callJs to private, since they read as internal to the engine. I still need to check that no other test calls them. In PluginsTest I'll tidy along the same lines: use JUnit's assertNull instead of the local wrapper, and make click private. The QR test should clear meeting.camera.image in a finally block so a failure doesn't leak the property into later tests. That test uses openNotice, so it covers the rewritten path.

This is a test-only refactor. The existing tests are what should pin it down. The offline test should still see reset_info VISIBLE and the web view GONE. The expired-session test should still land on LOGIN_URL. The cache test should still find the appcache deleted on the first open and kept on the second. Every openNotice-based plugin test should still pass.